Picking a country from the country-code popup in the custom dialog updates the "+NN" text on the spinner button, but the dialog's selection logic never runs. Validation and anything else tied to the chosen country ignore the user's pick. Choosing a country from the popup should behave like a real selection.

Right now, CustomDialogClass fills the PopupMenu by calling popup.getMenu().add(countryName) for each entry in TwilioApplication.countriesList. The click listener takes the digits out of the item title and writes "+digits" into mSpinner, then returns. Every item gets the default id, so the clicked item does not tell me which country it was. The class already has an onItemSelected handler, probably from an AdapterView spinner setup, and that is where selection state is kept. The popup path never calls it, so the country the user picks never reaches that state.

I'll add each item with Menu.NONE as group and order and the current menu size as its id. That makes the id equal to the country's index in countriesList. In the listener I'll call onItemSelected(null, null, item.getItemId(), item.getItemId()) so the index is passed as both position and id. I could look the title up in countriesList instead, but that is a linear search and breaks on duplicate titles. The null parent and view are a concern: I still need to check that onItemSelected never dereferences them. A test should pick a non-first country and assert that the selected-country state matches that index.